The API error-logging paths read the app host resource through the application's context property directly. That access is no longer the supported way to reach the application context. Failed calls and exceptions should still log with the right platform name, and the code should compile against the current accessor.

In this generic `apiResponse` helper, both failure paths build the platform name the same way. One is the unsuccessful-response branch, the other the catch block. Each reads `R.string.app_host` through `VelvaniaApplication.context`, runs it through `extractDomainPart`, and falls back to "Unknown" before calling `logErrorToPosgrest`. The application class is being changed to expose its context through `getContext()` rather than a plain property. So every call site that touches `VelvaniaApplication.context` has to move to the function. That includes this file, the order, cart, return, cancel and logout repositories, and `ApiResponseCollector`. Otherwise the build breaks, or the code keeps relying on a property that is going away.

I am only switching the accessor. I am not passing a Context into the repositories, even though `BaseRepository` could plausibly carry one. That wider refactor would touch every constructor, for no gain here. The host lookup runs inside the catch block too, so any failure of the accessor there would mask the original exception. That should be checked. A test should confirm that both an error response and a thrown exception still log the domain taken from `app_host`, or "Unknown".